Two Robolectric tests, the fired-alarm sound test in NotificationTest and the sound chooser test in SoundsDialogTest, each set up the same device conditions by hand. They turn the ring volume up, register the sound's URI as playable media with ShadowMediaPlayer, and install a create listener that collects every media player the app creates. The two copies can drift apart, and the test bodies are cluttered with setup that says nothing about what each test checks. Both tests should describe that setup in one place and read as "ring volume up, this sound playable", with no change to what they assert.

Right now firedAlarmPlaysSoundOrVibrates builds an ArrayList of ShadowMediaPlayer, sets a CreateListener that appends each shadow to it, and registers a MediaInfo of 1000 ms for the DataSource of the default notification ringtone URI. It then sets STREAM_RING to 5 on the AudioManager. SoundsDialogTest.soundChooserListsPlaysAndSaves does the same three steps in a different order, for a content://media/internal URI. The only real difference between the two is the URI, so I want one static helper that takes the Context and the Uri and returns the list of players.

I'm putting the helper in NotificationTest as a package-private static method and calling it from SoundsDialogTest, since both files are in the same test package. A separate utility class would also work, but for two callers a static method next to the first user is enough. Order inside the helper doesn't matter for correctness, because every step runs before the app creates any player. The volume, the media info and the listener are all registered before the activity launches or the alarm is sent. The returned list fills in later, as the app creates players, so callers must keep the reference and read it after idling the looper, which both tests already do. It has to stay a mutable ArrayList captured by the listener. One thing that still needs a look is whether ShadowMediaPlayer's static listener and media info are reset between tests. I'm probably relying on Robolectric's reset, as the old code did.

In SoundsDialogTest the AudioManager, MediaPlayer, DataSource and ArrayList imports become unused and should go. NotificationTest now needs android.net.Uri. The tests themselves already pin the behaviour: the same assertions should still pass unchanged, which shows the helper reproduces the old setup apart from the order of its steps.